The generated model classes use names that tell the reader nothing. In OwnTickerListScreen, the FastJsonParser argument to writeJsonAttributes is called `jmm2`. Related classes have the same problem: Owner's serializer has the same parameter, and the equals loops in TickerList and TickerEventFilterAction use `obj1`/`obj2`. These names make the serialization and comparison code harder to read and review. Rename them to descriptive ones without changing any behavior or output.

Right now OwnTickerListScreen.writeJsonAttributes takes the parser as `jmm2`. It writes each non-null field, and always writes the two booleans, reset and can_edit. Nested values such as menu, edit_ref, navigation and config go through the parser's serializeObject. The arrays actions, items and inputs go through serializeArray. The name `jmm2` is unclear, and a reader has to look at the type to know what it is. Calling it `parser` matches its FastJsonParser type and reads naturally at every call site. I'm limiting this to a rename of the parameter. The order of field writes, the null checks and the field names stay exactly as they are, so the JSON output does not change.

The same clean-up applies elsewhere. Owner's writeJsonAttributes has the same parameter name, and I give it the same new name for consistency. In TickerList and TickerEventFilterAction, the element-by-element equals loops name their locals after their roles: row/otherRow, permission/otherPermission, action/otherAction. Their logic stays as it is, including calling equals on this side's element. A parameter rename in an override does not affect callers or the interface contract, so nothing else has to move. Existing serialization and equality tests should pass unchanged. A round-trip test checking that the emitted JSON keeps the same field names and order would pin this down.